The paged health list screen does not build. Its network chain calls operators and a scheduler by short, unclear names that are not part of the RxJava API. It also refers to an empty-state view type and a health service accessor that no longer match what the layout and the API factory provide. The screen should again compile and behave as its header comment describes: fetch a page off the main thread, hide the spinner however the request ends, show the retry view only when nothing has loaded, and clear the request when the activity is destroyed.

Right now loadHealthList builds its request through ApiServiceFactory.getHealthService(). It filters the results and calls firstOrError. After that it chains calls named d, f, e and b, uses Schedulers.KS(), and registers the result with mCompositeDisposable.a. None of these resolve to RxJava 2 or CompositeDisposable methods, so the class cannot compile. The function passed to d unwraps the ListResult into an ArrayList of Health, which is what map does. The Action that runs showLoading(false) belongs in doFinally. Between them sit the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The tracking call is add. I am mapping each call by its argument type and its role in the chain, not guessing. FeedbackPresenter, FeedbackState and SplashPresenter have the same problem and get the same treatment, with filter, map, flatMap, doOnNext, doFinally and flatMapObservable.

The empty state is the second issue. The activity implements EmptyView.RetryListener and binds R.id.empty_layout as an EmptyView. The view in use is EmptyTestLayout in module.daily.view, and it should expose its own RetryListener. That still needs a check. So the import, the implemented interface and the field type all switch. HealthListActivity_ViewBinding also has to cast to EmptyTestLayout, or its assignment to mEmptyView does not compile. The health endpoint getHealthList appears to live on getSettingsService(). I should confirm it returns the same Result<ListResult<ArrayList<Health>>> type, so the filter and map signatures stay valid. The callers also change. MineHealthSection uses HealthListActivity.start and PlayActivity.start rather than launch, and HealthListActivity already defines start(Activity).

I am deliberately keeping the control flow as it is. The filter still feeds firstOrError, so a rejected response becomes an error. The map still records the last-page state before it returns the items. Putting the Action in doFinally matters because the spinner must hide on success, on error and on disposal. If I put it in something like doOnSuccess, the loading view would stay visible after a failure.

A test should check these things. The request subscribes on the io scheduler and delivers on the main thread. showLoading(false) runs on both the success and error paths. The empty view with retry appears only when no page has loaded yet, and calling retry reloads. The disposable sits in the composite so that onDestroy cancels an in-flight request.